The QR scan screen still calls the old toast and logging helpers, `ToastUtil.showShort(...)` and `Logger.get()`. The rest of the app is moving to one shared kernel API for these, with `ToastUtil.show(...)` and `Logger.getInstance()`. Until this screen follows, it lags behind the other screens and probably stops compiling once the old entry points go away. Please bring it in line so that it builds against the unified helpers. Users should see exactly the same messages at the same moments: permission refusals, a missing flash, scan and locate failures, and undecodable codes.

QRScanActivity reports every user-facing problem through `ToastUtil.showShort`. That covers the flash check in `toggleLight`, `onFailed`, each `onDenied` permission callback, the camera-open failure in the surface setup, the empty `encodeResult` branch, the branches in `onRequestPermissionsResult`, and `onLocateFailed`. It also logs the decoded scan text with `Logger.get().debug("ScanResult=====>", content)`. The screens changing alongside this one use a single style: `ToastUtil.show(...)` for toasts, and `Logger.getInstance()` with full-word methods such as `debug`, `info` and `error`. FocusWebViewActivity and FocusWebViewFragment are also being moved off the `kernal` packages onto `kernel.log.Logger` and `kernel.toast.ToastUtil`. So this file is one of the callers still on the old names.

The fix is a mechanical rename at each call site: every `showShort` becomes `show`, and `Logger.get()` becomes `Logger.getInstance()`. The arguments stay the same. That means the literal Chinese strings in `toggleLight` and `onLocateFailed`, the `error` passed into `onFailed`, and the `getString(R.string...)` resources elsewhere all stay as they are. The logging call keeps its two-argument tag-plus-message form. LivePublisherActivity is moving to `Logger.getInstance().debug(TAG, ...)` that way, so the signature probably fits.

I considered keeping `showShort` as a thin alias on `ToastUtil` so that this file would not need to change. I'm not doing that. Keeping both names would preserve the split the migration is meant to remove, and other callers would keep reaching for whichever name they see first. Changing the callers is cheap, and the compiler catches any call site I miss.

The behaviour to watch is toast duration. `showShort` said its duration in its name, and `show` does not. I still need to confirm that `ToastUtil.show` uses the short length, or at least the same length `showShort` used. This matters most in `onFailed`. There the comment says scanning resumes after 3000 ms so the error toast can be read first, and that delay only makes sense if the toast length still fits within it. If `show` defaults to something longer, I'd rather know now. Everything else stays the same: the `finish()` calls after each denial, the early `return` in `toggleLight` when `FEATURE_CAMERA_FLASH` is missing, the request-code switch on 17, 19 and 16 with its default, and the `handler` null checks.

Beyond the call sites, I need to check this file's imports. `ToastUtil` and `Logger` should resolve to the `kernel` packages that the sibling files now import, not to anything under `kernal`. I should also look for other uses of `showShort` or `Logger.get()` in the scanning code, for example around `QrAnalyzer` or `CameraManager`, since those probably need the same treatment. `BaseShareActivity` is the parent class, and it is worth a quick check that it doesn't expose its own toast helper with the old name.

There is little logic here to unit test, so the main check is that the module compiles with the unified helpers. Beyond that, a light instrumentation or manual pass should confirm that denying each permission still shows the matching string and closes the screen. It should also confirm that a failed analysis shows the error and resumes scanning after the 3000 ms delay, and that a device without a flash shows the no-flash message without touching the light. A test could also confirm that a successful scan still writes the `ScanResult=====>` debug line through the new logger accessor.